The invoice preview page still reads from the old make-home view model. The rest of the contract-invoice flow now shares a single InvoiceApplyViewModel, which the nav host creates outside the nested graph so all three screens see the same invoice. Because of this mismatch, the preview does not build against the shared state, and it cannot show what the user entered on the form. The preview should read that shared state: the total amount in the header and in the detail row, the selected invoice content, and the issuer. The amount formatting must stay as it is.

MakePreviewScreen takes a MakeHomeViewModel. It reads uiState.totalAmount twice, once for the large header figure and once for the total row. It uses uiState.contentIndex to pick an entry from getInvoiceContextNames(), and it shows uiState.issuerName as the issuer. The nav host now builds an InvoiceApplyViewModel through InvoiceApplyViewModel.InvoiceApplyViewModelFactory. MakeMoreScreen already reads viewModel.state. The old type and its uiState fields therefore no longer match what the graph hands to its screens.

I'll change the parameter type to InvoiceApplyViewModel and keep viewModel() as the default so callers can still leave the argument out. The fields map onto the new state: totalAmount stays totalAmount, contentIndex becomes contextTypeIndex, and issuerName becomes invoiceMajor, which is also the name the factory takes. I'm not adding a compatibility uiState getter to the new view model. MakeMoreScreen reads state directly, and the preview should match it rather than keep a second name for the same data. I still need to confirm that InvoiceApplyViewModel exposes getInvoiceContextNames() and that totalAmount is a numeric type "%.2f" accepts. Otherwise String.format fails at runtime, not at compile time.

A few things must stay the same. Both amounts keep String.format with Locale.getDefault() and "%.2f", so the header and the row always match and use the device's decimal mark. getOrNull stays on the content lookup, so an index of -1 or one past the end shows an empty value instead of throwing. A test through the flow should enter an amount, pick a content type, and open the preview. It should check that both amount texts match the form's value to two decimals, that the chosen content name appears, and that the issuer shows invoiceMajor. It should also check that an unset content index leaves that row blank rather than crashing.